Fully qualified package paths clutter the `Produit` declaration: its `Favorite` supertype and the `liens` and `montant` property types. They make the class harder to read and review. I want these references written with their simple names, with no change in behavior or public shape.

Right now `Produit` extends `com.gardebex.mobile.ui.sommaire.detention.view.model.detention.Favorite`, passing `cleFavori`, `typeFavori` and `colorResId`. It also types `liens` and `montant` with fully qualified `Lien` and `Montant`. Nothing requires this verbosity. `Produit` probably lives in that same `detention` package, so the short names already resolve without any import. I still need to check the file's package declaration, and add imports if it differs. Shortening the names is purely cosmetic. The constructor arguments, the `emptyList()` default for `liens` and the nullable `null` default for `montant` stay exactly as they are.

The one risk is a name clash. Another `Favorite`, `Lien` or `Montant` could be imported or declared in scope and silently take over. I'll confirm the imports before shortening. No new test is needed. A successful compile, plus existing tests that construct `Produit`, shows the types still resolve to the same classes.